The ASDF add-in has several faults. Saved library and system definitions are not written to the configuration, so they are gone after a restart, and their descriptions would be lost anyway. With SBCL, asdf-install is never loaded. Compiling asdf briefly starts SBCL and GCL even though they are skipped. The compile log says nothing about progress. The "configuration finished" message uses the wrong message type, so its icon is wrong. The signature-verification choice is misspelled ":UNKOWN-LOCATIONS", which goes into Lisp as is. The definitions and their descriptions should persist, and asdf-install should work on every Lisp except GCL.

The most serious fault is in saveState. It builds an XMLConfigClass and creates one XMLConfigMethod for the row count and one per row. None of them is ever added to the class, and the class is never serialized to the writer, so nothing is saved. The per-row call also carries only the two destinations. The description in slot 2 is dropped, and addLibraryAndSystemDefinition fills only two slots. I will add each method to configClass, serialize it at the end, and save the description as a fourth argument. The restore method then takes a matching description parameter and stores a three-element row, so a restored row looks like one the user edited. Since nothing has ever reached the file, there are probably no stored two-argument calls that the new signature would break. I still need to check that whatever reads rows expects index 2 to exist.

loadAsdfAndAsdfInstall returns true for SBCL without loading anything, so callers think asdf-install is ready when it is not. SBCL ships its own asdf module. The right step for SBCL is therefore "(require :asdf)" rather than loading our compiled fasl. After that, SBCL needs the same central-registry push and asdf-install load-op as the other Lisps. I will move those three steps (pushnew, load-op, addNewLineToEnd) below the branch so both paths share them. GCL still returns false at once, and a missing asdf file or a failed load still returns false. The load form for the other Lisps also ends in a stray ")" after the newline, which leaves an unbalanced paren on the Lisp input. That extra paren must go. I do not check a result from the SBCL require; whether callLispProcess gives something useful there still needs a look.

In compileAsdf, the loop first creates an InteractionPane for every configured interaction class. Only afterwards does it test whether the interaction is SBCL or GCL and skip it. That starts a Lisp for nothing, and the skipped pane escapes the cleanup that runs at the bottom of the loop body. I will compare the class name string from getInteractionClasses against LispSbclInteraction and LispGCLInteraction before creating any pane. I could keep the instanceof test and dispose of the pane on skip, but that still starts a process for nothing. The string comparison assumes getInteractionClasses returns fully qualified names. That is probably so, since the name is handed directly to createInteractionPane. While here, I will write a line to the log through updateLog before compiling asdf and before compiling asdf-install, naming the interaction, so the log area shows progress.

Two small fixes remain. The configuration dialog passes JOptionPane.OK_OPTION as the message type. That is an option-type constant, and its value 0 is the same as ERROR_MESSAGE, so the success note shows an error icon. INFORMATION_MESSAGE is the right constant.

The verify-signatures combo box offers ":UNKOWN-LOCATIONS". The chosen text is spliced verbatim into the Lisp form as the value of *VERIFY-GPG-SIGNATURES*, so the typo sends a keyword asdf-install will not recognize. I will spell it ":UNKNOWN-LOCATIONS".

Tests should cover several points. A saveState round trip: build rows with descriptions, serialize, replay the calls, and compare all three fields, including the zero-row case, where only the count is written. compileAsdf should never construct a pane for the SBCL or GCL class names. loadAsdfAndAsdfInstall should send the require form and then the asdf-install forms for SBCL, and return false for GCL. The load form should end in exactly one closing paren before the newline. The combo box's third entry should read ":UNKNOWN-LOCATIONS".